The hashCode implementations in ContentFeedStateProvider's view state classes copy each field into a throwaway local, such as constants or currentUser, before null-checking and hashing it. That extra indirection makes simple hash code harder to read than it needs to be. The same pattern appears in hashCode methods across many other classes. I want these methods to read the fields directly, so the hashing logic is plain at a glance. Every hash value must stay exactly as it is today, and equals must remain consistent with hashCode.

Each nested state class in ContentFeedStateProvider has a hashCode that does the same thing. It loads this.appConstants into a local named constants and this.user into currentUser. Then it checks each local against null and folds the result into a 31-based hash. In the classes that have them, currentGoal is hashed without a null check, and status is handled through currentStatus. The aliases for appConstants and user add nothing, because these are plain instance fields read once inside a method that writes no fields. I will drop those two aliases and reference appConstants and user directly. The arithmetic, the multiplication order and the null-to-0 convention all stay as they are.

I am leaving currentStatus and the this.currentGoal access alone for now. The goal is just to strip the repeated alias pattern for appConstants and user, keeping the change small and the hash expressions recognisable against their comments. One point needs care. Reading a field twice, once for the null check and once for hashCode(), differs from a single local read only if another thread mutates the field in between. These view states are probably immutable value holders, so the field is assigned once in the constructor and the risk is theoretical. That should be confirmed by checking that the fields are final.

The same rewrite applies in many sibling classes that use the identical pattern, for example TransactionHistoryNavigationEvent, MarkerState, PlaceItem and the various flow classes. StateMapper does the same with its results pair. A test should pin hash values down with concrete inputs. It should cover both appConstants and user null, which gives 0 in the two-field state, and mixed null and non-null cases in the four-field states. It should also confirm that equal instances still produce equal hashes.